The Robolectric tests run under a project-specific runner, com.brilevik.AppTestRunner, instead of Robolectric's standard runner. We want every test class, including IMTestLiteTest, to run on the stock RobolectricTestRunner, so the suite no longer relies on a custom runner class.

IMTestLiteTest runs the author's JUnit 3 server checks, IMTestLite, against the StandInServer. It is annotated @RunWith(AppTestRunner.class) and imports com.brilevik.AppTestRunner. The same annotation appears across the test tree, in Md5UtilTest, ActSplashTest, TalkieModelTest, Start and others. I want all of them to use org.robolectric.RobolectricTestRunner directly. Whatever configuration AppTestRunner supplies, such as manifest, SDK or shadows, probably has to come from Robolectric's own configuration instead. That still needs checking before the custom runner can be dropped.

In this file the fix is small. I swap the import and the annotation and keep the RuntimeEnvironment import and the test body as they are. Every other test class gets the same edit, so no reference to AppTestRunner remains anywhere. A search of the test tree for AppTestRunner will catch any class I miss. To verify, I would run this class alone with mvn -B test -Dtest=IMTestLiteTest and then the full suite, and confirm the results match what they were under the old runner.